FlipTransitionViews carries a one-line convenience method, flipToFirstPage, that only forwards to flipToPage with index 0 and animation on. It duplicates the general API, so callers use two spellings for the same action. Remove the wrapper and keep the behaviour unchanged at every call site.

Right now flipToFirstPage in FlipTransitionViews does nothing but call flipToPage(0, true). Its doc says it flips to the first page, animated when that page is the neighbour. Callers reach it from the tablet section activity (the section_to_top menu item and the cover-page replacement path), from SectionFragment (the non-refresh action and the left scrubber label click) and from AddPagesUiTask when an animated reset is requested. Deleting the method and writing flipToPage(0, true) inline at each of those places keeps the exact semantics. Keeping the wrapper and redirecting other code to it would be the opposite cleanup, but the general call is already public and states the index and the animation flag explicitly.

Every caller has to change together, or the build breaks. I should check the rest of the project for other uses. The comment in the ads block still says "flipToFirstPage" and probably needs rewording. No behaviour changes, so the existing flip tests should pass. A test could confirm that section_to_top still lands on index 0 with animation.